Screens across the app build their popups through a helper class with an unreadable name (b.i.a.e_2.a_2, with calls like a(...) and w()). On the login screen this is how the "logged in on another device" warning appears. Nobody can tell what these calls do. The login screen should use the same named popup library the other screens are moving to, with identical behaviour. The validation comment on that screen should also name the real phone check it describes.

Today, when the launching intent carries a non-empty value for that extra, the login screen creates a b.i.a.e_2.a_2 with the activity. It calls a(...) with the yi_chang_login_remind title, the fixed warning text, the cancel and sure labels, two null callbacks and false, then calls w(). From the call shape, it is probably a confirm dialog whose buttons only dismiss it. I plan to replace it with XPopup.Builder and asConfirm(...).show(), passing the same arguments in the same order. The title, text, labels, null listeners and trailing flag stay unchanged.

A local wrapper is another option, but the settings, answer-list, countdown and profile screens call XPopup.Builder directly, so I'll do the same. The btn_login comment mentions Ua.g as the phone check. I'll rename it to RegexUtils.isMobileExact, but I still need to confirm that the actual call matches. A test should check three things: launching with the extra shows a confirm dialog with those strings, launching without it shows nothing, and both buttons close the dialog without any other effect.